The personal-center screen binds its order and menu click handlers to raw numeric view ids. These break whenever resource ids get renumbered, so taps on the order shortcuts, avatar, name, wallet, coupons and so on could silently stop working. The bindings should refer to the named layout views so they keep working across rebuilds.

In PersonalFragment, the @Event annotations on toOrder and onMenuSwitch list hardcoded integers such as 2131755837. These are generated resource id values. Nothing guarantees they stay stable when resources are added or reordered, and a reader can't tell which view each number means. I'll replace them with the matching R.id constants. For toOrder that means the order-state entries, centre_all_order through centre_order_complete. For onMenuSwitch it means the avatar, the name and the sc_* menu rows. Since R.id values are compile-time constants, the annotation still accepts them.

The mapping has to match each number to the right id. The handlers probably switch on view.getId(), and the onMenuSwitch comment says ids with no case fall through to a not-open message. So I should check that those switch statements use R.id names and not raw numbers too. Otherwise a mismatch there would send taps to the not-open path. A useful check is tapping each bound view and confirming it reaches its intended branch, including the login gate for logged-out users.